The coroutine bridge continuations still depend on our own in-house continuation, context and result helper types. That means they can't be handed to real Kotlin coroutine code. They should plug directly into the Kotlin standard library's coroutine machinery and keep their current behaviour: throw on a failure result, otherwise return it unchanged.

ContextResultContinuation currently extends BaseContextContinuation. It imports Continuation and CoroutineContext from our own coroutines package, and its invokeSuspend calls ResultUtils.throwOnFailure and then returns the result as-is. Because these are parallel types, anything built on them can't interoperate with the Kotlin runtime. So I'm moving the class onto the stdlib equivalents: kotlin.coroutines.jvm.internal.ContinuationImpl as the base for the context-carrying variant, the kotlin.coroutines Continuation and CoroutineContext, and ResultKt.throwOnFailure. ResultContinuation is a sibling that gets the same treatment, with BaseContinuationImpl as its base and EmptyCoroutineContext in place of EmptyContext.

The body of invokeSuspend keeps exactly the same shape, so a failure still throws and never reaches the return. Other results still pass through untouched. I should check that the constructor's super call matches ContinuationImpl's (completion, context) signature. Any remaining users of the old packages probably need migrating too. A test should pin down that a failure result throws its exception and a plain value comes back identical.